The reporter profile call still decodes into a small local profile type with only a few fields. Other parts of the app read more from that same answer, such as the share link, KYC status, referral cut and leader flag, so they get too little. The profile call should hand back the full reporter profile answer that the rest of the app already expects.

Today `ProfileApi.fetchProfile()` returns `ProfileResponseDto`, whose `ProfileData` holds only a nullable name, display name, phone number, share URL and KYC status. The continuation for kind 1 calls `ProfileFetchOwner.remoteDataSource.fetchProfile()` and then reads fields like `kycStatus` and `reporterReferralCut` from `data`. The profile view model test also expects a leader flag. The narrow local type cannot carry all of that. The richer `ReporterProfileResponseDto` in the profile feature's remote package already describes the answer, so I point the endpoint at it and delete the local duplicate. Widening `ProfileData` in place would leave two types describing one payload.

`ProfileRepository.reporterName()` then has to change too: its `orEmpty()` fallback goes, which probably means `name` is non-null in the new type. I should check that any other users of `ProfileData` now compile against the new type. A test should check that the profile answer reaches the screen state with the display name and leader flag, and that the share link and KYC status are kept.